The grid builder's last constructor argument and the field that stores it are called `panoramaContent`. That name suggests it renders panorama content. In fact, its only use is to be handed to the ad item built for ad rows in the grid. Anyone reading or wiring this class is misled about what the callback is for. The parameter and field should be named for what they do, a callback tied to an ad being shown, with no change in behaviour.

`PanoramaGridBuilder` takes a `k6.c_2` as its final constructor argument and keeps it in a public final field named `panoramaContent`. Within this class, the field's one use is in the ad-row branch. There it goes into `PanoramaItemContent` along with `rowIndex` and the `AdDisplayer`, and that object then feeds the `a0.a_2` lambda for the ad slot keyed `"ad_" + rowIndex`. Nothing in the panorama rendering path reads it. Given that it travels with the row index and the ad displayer, it is probably the hook that fires when an ad in that row is displayed. The name `panoramaContent` hides that.

The fix I want is a pure rename to `onAdShown`, covering the constructor parameter, the field, its assignment, and its use in the ad branch. I could keep the old field and only add a comment, but the misleading identifier would still show up at every call site's mental model, so renaming is better. The constructor keeps its position and type, so callers passing it positionally keep compiling unchanged.

The field is public, so I still need to check for any other code that reads `panoramaContent` directly. A rename there would break the build rather than cause a silent error, and that makes the check easy. Behaviour should stay identical. A test can pin this down by building a grid with an `adInterval` that produces ad rows and checking that the callback passed in is the one that reaches the ad row's `PanoramaItemContent`, together with the correct row index.